The clock-publishing screen no longer compiles against the updated shared model classes. The group-to-recipient conversion and the reservation-period serialization have changed shape. The screen needs to build again, with type-5 recipients and the period handed to the picker both working as before.

Two spots in PublishClockFragment depend on helper APIs that have moved. For type-5 groups with a non-empty group list, the fragment takes the result of GroupInfo.toRecords(groups) and passes it to message.setToUsers. It stores that result in an ArrayList<PraiseInfo>, but toRecords probably now returns a plain List. The picker path calls reservationTime.toJsonString() to fill the "json_string" extra for ClockPeriodFragment, and that type now exposes toJson() instead.

The smallest fix is to widen the local variable to List<PraiseInfo> and call toJson(). I won't add a copy into a new ArrayList, because nothing here needs ArrayList-specific behaviour. I still need to confirm that setToUsers accepts a List and that toJson() produces the same string that ClockPeriodFragment parses. A test should check two things: a type-5 publish carries the group recipients, and reopening the period picker restores the current period from the extra.